The composable lambdas in app.pet.ui, including StoryLayerContent, derive the changed flags they forward from an opaque helper, f0.p_2.D. Nobody can tell what that helper does to the flags. The flags should come from the Compose runtime's own changed-flags helper, so it is clear how they reach calls like drawPetInteraction and the behaviour is plain to follow.

StoryLayerContent.invoke casts its first argument to a Composer and calls LongPressMotionKt.drawPetInteraction with its many captured fields. The last argument is f0.p_2.D(1), so the flags are always derived from the constant 1 and not from the incoming second argument. The same helper appears across many sibling lambdas, such as BoxContentLambda, ResidentLambda, HomeTextLambda, HomeContentLambda, DrawLayerAction, and the multi-case lambda that forwards to CompositionLocalProvider. Its meaning is unclear at each call site. I'll replace it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's function for adjusting changed flags before forwarding them, and add the import.

I won't inline any bit arithmetic myself, because that would just be another opaque step. This call keeps the argument of 1 as it is. The sibling sites keep their own forms, for example `this.changed | 1` inside the call, one default path that applies `| 1` after it, and a constant 7 in DrawLayerAction. All of them should switch together. Any remaining uses of f0.p_2.D in other files still need a search. A test should confirm that drawPetInteraction receives the same flag value as before for an input of 1.